On a relative's life page (the timeline opened with a member id), the trailing row is wrong. When the first page of drips comes back full, the last row already shows "load complete", so there is no sign that more pages can load. Once every page really is in, the trailing row disappears altogether. The list should show the load-more row while more pages may exist, and the load-complete row only after the final, empty page has arrived.

Right now `LifeAdapter.getItemViewType` returns 263 (load-complete) for the last position when `!allLoaded && dataLoaded`, which is the opposite of what I want. It returns 261 (load-more) only when `!dataLoaded`. So after a full first page loads, the footer claims everything is loaded. `getItemCount` makes things worse. When `allLoaded` is true it returns `drips.size() * 3 + 1`, leaving no footer slot, so the last position falls through to an ordinary drip row type. I'll fix the condition to `allLoaded && dataLoaded` for 263. Any other last position becomes 261. The allLoaded count becomes `drips.size() * 3 + 1 + 1`, the same as the not-yet-loaded branch, and the comment has to change with it.

The cases that come before the footer stay ahead of it: the early 257 branch and 262 for null or empty drips. So an empty timeline still shows its empty state and not a footer. Ten drips give 10 * 3 + 2 = 32 rows either way. That lets the test hold the count at 32 and check only that the type at position 31 flips from 261 to 263.

For the test, I'll seed ten drips for the mother, link her as a relative and open the life page by her member id. It should assert 261 at the last row once the first page is in. Then it clicks the first row's top cover and waits for an empty second page to turn the footer into 263 with the count unchanged. The test runs under native graphics mode so it can take a screenshot.